After the phone-number screen is turned or otherwise recreated, two phone-number forms appear stacked in the container instead of one. The screen should show exactly one form after any recreation or new launching intent, so users don't see duplicated input fields.

When an intent matches, handleIntent creates a fresh PhoneNumberFragment and adds it to fragment_container with ft.add. On recreation, the fragment manager probably restores the earlier fragment into the container, and handleIntent probably runs again from onCreate with the same intent. That adds a second form on top of the restored one. A second matching intent through onNewIntent would stack forms the same way. onNewIntent also skips super.onNewIntent, which FragmentActivity should receive.

I'll switch to ft.replace. It clears whatever already sits in the container before inserting the new fragment. I could instead guard on savedInstanceState, but that would not cover repeated onNewIntent calls, and the fresh fragment still matches the current selectedPhoneNumber. I'll also call super in onNewIntent. A test should build the activity with the phoneNumber URI, recreate it, idle the main looper, and assert the container has exactly one child.